Severity levels are written as bare numbers (100, 200, 300) wherever the monitor panel, summary and event windows, and insight manager colour icons, tag events or count recommendations. Readers have to guess what each number means, and a level defined in one place can drift from the others. These checks should refer to named severity levels instead.

In MonitorPanel, an unresolved event gets a gold, orange or red icon colour by comparing getSeverityLevel() with the literals 100, 200 and 300. The same literals recur in the summary window, the event window's tag classes, and InsightManager's counts, colours and panel ordering. I will replace them with named constants on Monitor: SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_CRITICAL. Monitor already exposes getSeverityLevelNames(), so it is the natural home, and I prefer one shared definition over local constants in each class. These constants probably need adding to Monitor, and their values must stay 100, 200 and 300.

Behaviour should not change. A missing or resolved event still shows green, and any other unresolved level keeps the icon's default colour, as the comments say, so the comments stay accurate. A test should pin down that each constant yields the same colour or class as before, and that an unlisted level is left untouched.